ScreenContent implements Kotlin's Function3 but defines its three-argument entry point as `render` instead of `invoke`. That means it does not actually satisfy the interface, and it does not compile. Its calls into the Function2 and Function3 formatters also use `render`. Everything needs to use the real `invoke` contract so the class builds and the date/time confirm flow works.

ScreenContent declares `implements Function3`, but its override is named `render`. Function3's abstract method is `invoke`, so the `@Override` annotation is wrong and the interface method is left unimplemented. Inside the confirm branch, the code also casts `onAction` to Function2 and `onChange` to Function3 and calls `render` on them. Those interfaces have no such method, so both calls fail as well. I'm renaming the override and both calls to `invoke`. This is the interface contract itself, so adding a bridging `render` method would only hide the mismatch.

The body of the method doesn't change beyond the two renamed calls. The mode switch stays as it is, and the confirm path still works in this order: it clears the boolean state, stores the formatted date, stores the formatted time, and then hands off to `onConfirm`. Other classes in this group are also moving from `.a(...)` to `invoke`, and I'll need to check whether more call sites elsewhere use the old names. A test should call the confirm path through the Function3 interface and confirm that both states receive the formatter outputs, with `Boolean.TRUE` passed to each formatter.